The device-test helper can launch the app and reach the stub server, but tests that need a logged-in user or a one-time code have no simple route. Each test has to click through the login screen or read the stub server's log by hand. The helper should give tests an already signed-in user, stored exactly as a real login leaves it, and the last code the server sent to a given number.

The helper already holds app() and server(), and the stub server keeps a log that tests can read. Judging by the docstring, its lines look like "SMS to <mobile>: <code>" or "Captcha for <mobile>: <code>". I plan to scan that log for lines starting with the kind, the mobile and ": ", and keep the last match, since a number may be sent several codes. The code is the last space-separated token. If nothing matches, null comes back and the test fails later. Matching the prefix including ": " stops one number from matching a longer number that begins with it.

For signing in, driving the login UI would be slow and fragile. I'll call the app's own CommonApi from the app component instead: request an SMS, read its code from the log, call userLogin, and block on both. Then I copy what LoginPresenterImpl stores afterwards: the login flag, "login_name" in hpfPrefs, and the LoginData object in loginPrefs. That presenter still needs a look to confirm it stores nothing else. A test should check that screens opened after signIn treat the user as logged in.